OldMyFragment still imports the binding-variable id holder, the logger, the app-context holder, the SharedPreferences and string helpers, the event bus and its RxBusUtil/BusEvent companions, and the input-dialog classes from the old package locations. The sibling fragments in the project are moving to the shared common library and the consolidated dialog package. This file needs the same move so it keeps compiling against the shared modules. It should also post and receive its events on the same bus instance as the rest of the app. Behaviour should stay exactly as it is today.

Right now OldMyFragment gets its data-binding variable id from BindingIds.viewModel. Logger2 comes from app.media, and AppContextHolder, SpUtils, StringUtils, EventBus, RxBusUtil and BusEvent come from base.kit.core.utils. The dialog classes, BaseDialog and OnInputConfirmListener, come from base.kit.core.widget. It subscribes three times through EventBus.getDefault().toObservable(...): once for InfoEntity, once for BusEvent and once for RedPointChangeBean. It keeps the InfoEntity and RedPointChangeBean handles so that onDestroy can hand them to RxBusUtil.remove. The other fragments being migrated, MyFragment and RevisionMainInterfaceFragment, are being pointed at com.norvolin.common. That means BR, utils.Logger2, utils.AppContextHolder, utils.tool.SpUtils/StringUtils and utils.performance.bus.{MessageBus, RxBusUtil, event.BusEvent}, with the dialogs under app.base.core.ui.widget.dialog. If this file stays on the old packages, it probably either fails to compile once those are retired, or it ends up on a different bus singleton than the publishers.

The fix is a straight re-pointing. I swap each import to its new home, return BR.viewModel from getViewModelId, and replace the three EventBus.getDefault() calls with MessageBus.getDefault(). I keep the rest of each chain exactly as it is: observeOn(AndroidSchedulers.mainThread()), the Consumer bodies, and the awardVisible handling. I won't keep a local alias or adapter for the old bus names. The sibling files call MessageBus directly, and a shim would only hide the migration. app.constants, app.media.ShareUtils and app.popup.FreedomPopup stay where they are, because the siblings keep them unchanged too.

There are edge cases to check. The subscriptions only keep working if MessageBus.getDefault() is the same singleton that the publishers now post to. If some publisher still posts through the old EventBus, this fragment would silently stop receiving InfoEntity or red-point updates, so I need to grep for remaining senders. The new RxBusUtil has to keep the remove(Disposable) contract that onDestroy depends on, which is worth a look. BusEvent from the new package must expose the same fields the consumer reads. The BusEvent subscription is not stored, as before; I'm leaving that alone. BR from com.norvolin.common must contain a viewModel id that matches the variable name in OldInfoFragmentMyBinding's layout.

As a test, I want a check that posting InfoEntity and RedPointChangeBean on MessageBus reaches this fragment's consumers on the main thread. It should also confirm that after onDestroy, further posts no longer reach them. The binding should resolve its view model through BR.viewModel without a runtime binding error.